The flight number screen no longer matches how the view-model base and the other activities expose screen state. Screen state is now obtained through an accessor method on the view model, while this activity still reads it as a property, so it falls out of step with the sibling screens. It should read its toolbar and compose state the same way the other screens do, and keep working unchanged.

Right now the activity reads screen state as a property. It sets the toolbar's sheet title, CTA button state and section style through uiState.toolbarState in its setup code, passes viewModel.uiState to ComposeActivity, and scopes the LaunchedEffect blocks with with(viewModel.uiState). AdditionalFieldsActivity is moving to a call form, viewModel.uiState(), and FriendAcceptedOverlayActivity is renaming uiStateManager() to uiState(). This file has to follow, or it will probably stop compiling once the view model's API changes. The fix is mechanical: every read goes through viewModel.uiState(). That includes the bare uiState references in the toolbar setup, which I make explicit through viewModel instead of adding a local alias. One local val would be shorter, but a consistent call form across the screens is easier to read and search.

One thing to check is whether uiState() returns the same state instance on every call. The toolbar writes and the effects keyed on initiateUI.value need to touch the object that ComposeActivity renders. If the accessor built a new state on each call, the writes would be lost, so the view model's implementation still needs a look. The sibling screens already call it repeatedly, so it is probably stable. A test should check that after setup the toolbar title is empty, the CTA is hidden and the section style is Default, and that initiateUI still drives the inflated binding.